Several composables each build their own small callback class whose only job is to write a new value into a MutableState. Having many near-identical setter classes under different names is confusing and redundant. They should share one consistently named setter, with no change to behaviour.

In this file, two remembered callbacks are built with StateSetterLambda, once with kind 3 and once with kind 16. Each is created only when composer.G() returns the empty marker M.l_2.a, and it stays bound to the holder it captured first. Elsewhere the same pattern goes through StateUpdater, StateChangeLambda, SetStateCallback and A_2. The new shared class takes a MutableState and a kind. Its g stores the given value with setValue and returns R1.o_2.a, and the kind only tells call sites apart. I am switching these two sites to that class with the same kind arguments, so the slot caching logic and the held state are left untouched.

I am keeping an integer kind instead of one class per site, because the other call sites already pass one. Callbacks that toggle state rather than store a value, such as the v_2 or StateAction sites, probably still need their own class and go to ComposeEventLambda. Before I drop StateSetterLambda, I still need to check whether any of its kinds did more than set the value. A test should confirm that invoking each remembered callback stores the passed value in its state.